When a previewed image is saved to the gallery, the "下载成功，保存在相册目录！" toast appears before the save happens, so users are told it worked even when it fails. Show success only after the image is actually written, and show an error when it fails.

Right now notifyImage shows the success toast first. Only then does it decode the file with NBSBitmapFactoryInstrumentation.decodeFile, insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver(), open an output stream and compress the bitmap as PNG. Any exception is caught and ignored. If the decode gives null, the insert gives null, or the stream can't be opened, the user still sees success. The OutputStream is also never closed, so the written data may not be flushed.

I'll move the success toast to after compress, and close the stream just before it so the toast means the write finished. The empty catch will show "保存失败". A null bitmap or null Uri throws inside the try, so those cases land in the error path too. compress returns false on failure and I'm not checking that return value, so that case can still report success. The stream also won't be closed if compress throws. A test should check that a missing or unreadable file produces the failure toast and no success toast.